This source node class no longer compiles. When it compares the new list of local references with the existing item links, the property value read from each old link is no longer typed as a String, so the assignment fails. The class needs to build again and the comparison has to behave as before.

In the loop over vNewList, each existing link at the same index gives its link properties through getLinkProperties().getPojo(). The result goes straight into the String vNextOldLocalRef and is then compared with vNewLocalRef using equals. Elsewhere, getPojo on values and link properties seems to have become generic or wildcard-typed. My guess is that this follows the reworked value and link types, where IValueLink is used through raw or wildcard references. So the expression now yields Object, or an unbound type, and the assignment no longer compiles.

The smallest fix is an explicit (String) cast on getPojo. I don't want to change how the links are declared or typed here, because that would spread into vItemLinks and the ScIdIndex handling. If vIdx is at or past vItemLinks.size(), the ternary still gives null, and the rest of the logic stays the same. If some link's properties are not a String at runtime, the cast will now throw where before it would not have compiled. It still needs a look whether these links always carry string properties. A test should check that reordered, added and unchanged references are still told apart correctly.